Debug log output from the download task's start and stop paths does not come through under the expected tag. Each call should attach the tag "getMyLibraryDownloadingViaWorker" and then log the start or stop message at debug level. That way these events can be filtered and traced while diagnosing download problems.

In both start() and stop(), the logging block runs inside with(timber.log.Timber.Forest). It calls n(...) with the tag string and then a(...) with the message. The names n and a are unclear and do not show what each call does. Timber's public API sets a tag with tag(...) and writes a debug line with d(...), and that is clearly what these two calls are meant to do. I will replace them with tag and d, keeping the same strings and order, so the tag applies to the debug line that follows it. The companion service task uses the same n/a pair with its own tag, so it needs the same change. I leave the rest of start() and stop() as it is, including the network and Wi-Fi-only checks.

Because Timber's tag is a one-shot setting, it must come right before d. A test could plant a fake tree and check that starting and stopping each produce one debug entry with the right tag and message.